The token-parsing and variable-lookup code in ConditionsManager is harder to read than it needs to be. A loop variable has the vague name index2, and getVariableValue keeps a redundant copy of its name parameter called nameFiltered that is never changed. Clean up these names so the code is easier to follow and maintain, without changing behaviour.

In the token-scanning loop, each time the start character charInit appears with at least one character after it, I look for the matching charEnd with indexOf and keep the result in index2. That value then serves as the token's end. It is checked against -1, used to see whether the character before it is a space, used as the substring end (plus one), and assigned back to i so scanning resumes after the token. The name index2 says nothing about that role, so I'm renaming it endIndex everywhere it is used. In getVariableValue, nameFiltered is simply set to name and never filtered or reassigned. I'll drop it and use name directly as the starting value of newValue, in the unresolved check against "%"+name+"%", and when wrapping the result in braces or percent signs depending on isReplaceVanilla.

Both changes are pure renames with identical semantics. The bounds checks, the space checks on either side of the token, and the skip-ahead assignment all stay the same. This matches the naming cleanup going on in ConversationManager alongside it. A test should pin down what the code does today. A token like {name} gets replaced. A token with a space right after the opening character or right before the closing character is left alone. A placeholder that PlaceholderAPI can't resolve comes back wrapped in the symbols of the current mode.